The map location picker can crash and leak. If the user taps the "back to my position" button before the device has a location fix, the app crashes. A failed reverse-geocode, or an address string shorter than expected, can also crash the screen. The map view never gets its resume, pause or destroy lifecycle calls. The location client is never shut down when the screen closes. Without these the map and the location updates keep running after the user leaves. The picker should survive all of these cases and release the map and the location service when it closes.

Right now the position button's click handler passes mMinePosition straight into CameraUpdateFactory.newLatLngZoom. That value is only filled in once a location fix arrives, so an early tap hands the camera a null position. The simplest guard is to bail out of the click when there is no position yet. Disabling or hiding the button until the first fix would also work, but it would mean tracking button state in the location callback. A silent no-op before the first fix is acceptable, and I'll note it in the comment. The mUserTouchMoveCamera reset and the mPositionEntity assignment stay as they are once a position exists.

In onRegeocodeSearched I only check for a null result today. A failed search can still come back non-null with a non-success code, so I also require rCode == 1000 before reading regeocodeAddress. formatAddress.substring(9) throws whenever the address is shorter than nine characters. drop(9) gives the same text when the address is long enough and an empty string otherwise, which is fine since the address is only logged.

For lifecycle, the location client is currently a local val inside the setup code, so nothing else can reach it. I'll make it a lateinit property and forward onResume, onPause and onDestroy to mMapView. onDestroy will also call mLocationClient.onDestroy(). Both are set up during initialisation, so lateinit should be initialised before onDestroy runs; I'll confirm the setup path always runs first. ChatActivity gets matching cleanup for its static camera callback and a null-safe profile lookup. Tests should cover: tapping the position button with no fix does nothing, a regeocode result with a non-1000 code leaves the list unchanged, and a short formatAddress does not throw.